The preference update blocks in app.data, including the one that records the last notified milestone, are written against unclear type names: G3.i_2 as the base class, N3.e_2 as the interface, E3.c_2 for continuations and A3.p_2.a for the unit value. This makes them hard to read and to check against the DataStore edit API. I want these blocks to use the standard Kotlin coroutine and function types so their role is obvious. Their behaviour must stay exactly the same.

BaseStepsWriter is a two-argument suspend block. It extends G3.i_2, implements N3.e_2, and takes an E3.c_2 continuation. create builds a fresh copy that carries $steps, and that copy is the instance that runs. invoke casts its arguments, creates the copy, calls invokeSuspend with A3.p_2.a and returns that same value, whatever the body yields. The body writes $steps as a boxed Long under lastNotifiedMilestoneKey and does not write baseTotalStepsKey. Nothing here is broken. The problem is that the types it depends on say nothing about what they are. By shape they are a suspend lambda base, a two-argument function, a continuation and the unit singleton. So I am swapping them for SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE.

I could rewrite the block as an ordinary Kotlin lambda, but I am keeping the existing class shape. Callers build it with a step count and a continuation. Keeping the constructor, the arity of 2 passed to super, and the create/invoke/invokeSuspend split keeps those call sites working with only a change of type. The Long boxing has to stay, because an Integer would not match the key's type.

The same swap applies to the sibling writers: ClearPreferences, PreferencesDefaults, AppVersionUpdater and PreferenceFlagWriter. Every call site that builds one of these blocks and passes a continuation still needs a look to make sure it now passes a Continuation. A test should run BaseStepsWriter's invoke on a MutablePreferences. It should check three things: lastNotifiedMilestoneKey holds the given steps as a Long, baseTotalStepsKey is unchanged, and the returned value is Unit.INSTANCE.